The interface that MidletActivity implements to open web addresses and phone numbers is named StringChecker, with a method isValid. The AppController hook for it is called an "exit handler", and the SMS listener is stored as "connectionFactory". These names hide what the code does and mislead anyone wiring up platform requests or SMS delivery. Give them names that match their actual purpose.

Right now MidletActivity implements StringChecker. Its isValid(String url) launches an ACTION_VIEW intent when the url starts with "http://", so it is really a platform request that can throw NetException. The interface's own javadoc already says it handles a platform request, a web address or a telephone number. AppController keeps the implementation in a field named exitHandler and reaches it through checkPermission(name), which returns false when nothing is set. MidletBase.isPermitted calls that checkPermission. The SMS side has the same problem: the SmsListener is stored as connectionFactory.

I'll rename the interface to PlatformRequestHandler with a method platformRequest. In AppController the field, setter, getter and forwarding method become platformRequestHandler and platformRequest, and connectionFactory becomes smsListener. The behavior stays the same, including the false return when no handler is set. Every caller has to move with it: MidletActivity's core.setPlatformRequestHandler(this), MidletBase.isPermitted, SmsConnection's constructor and SmsReceiver. A test should check that AppController.platformRequest returns false with no handler and otherwise forwards the url to the handler.